The target information bottom sheet has two problems. Its header totals for target and actual amount disagree with the rows: two rows of 10.6 each show 11 and 11, but the header says 20. Also, the sheet can still be closed by back press or an outside tap, even though only the close icon should dismiss it. Both should behave consistently.

The header builds totalTargetAmount and totalAmount by truncating each item's amount with toInt before summing. The rows round their values, so any fractional part of .5 or more is lost in the header but kept in the rows, and the gap grows with each such item. I could sum the raw doubles and round once, but then the header could still differ from the visible row values by a unit. Rounding each amount with roundToInt before summing keeps it equal to what a user gets by adding the rows. That needs the kotlin.math.roundToInt import. The quantity sums are already integers and stay as they are. A test should use two items with 10.6 and check a header of 22, plus a case near .5 and a case with no fraction to confirm nothing else moves.

For dismissal, the comment in the run block says back press and outside touches should not close the sheet. But the fragment's own cancelable flag still defaults to true, and DialogFragment probably pushes that onto the dialog when it is shown, overriding whatever the block sets. Setting isCancelable = false on the fragment right after creating bottomSheetDialog fixes it where the flag is actually applied. A UI test should check that back press and an outside tap leave the sheet open and that ivClose still closes it.